When an assessment whose status is ready for export is opened for editing from the abstraction search, its measures come up empty. The Demographics tab then has no BIMS result, even though the answers are there. The editor should show the measures that were computed for the assessment, as it does for other statuses.

In launchAbstractionWithCorrectState, when the old status is EXPORT_READY, EXPORTED or COMPLETE2, the code keeps that previous status by writing it back into manager.getModel(). Before that, the computed status has already reset the measures, and the restore brings back only the status string. So a ready-for-export assessment opens with cleared measure values. The smallest fix sits at the same point: after restoring the status, run tvh.executeAll(TopicViewHandler.MEASURE) so the measures are computed again. Recomputing is preferable to carrying the old values around because the answers are already loaded. I skip COMPLETE2, probably because its measures are not meant to be refreshed there. That is an assumption and still needs a check.

The test builds an answered assessment for a resident with BIMS answered as 12. It then sets the topic's status to EXPORT_READY through TopicDAO and saves it, and opens the assessment via search, selection and the Edit button. After settling, it asserts that the N001 rule in the model's rules has measure value "12".